The model classes call RxJava operators and RxUtils helpers under meaningless or inconsistent names. MoreModel calls Observable.a and .a(Action1), and the RxUtils helpers go by several names across models. The cache-then-network flow should be readable, with one consistent name per helper, so the data-loading code can be understood and maintained.

Right now getMore chains the cache and network observables through Observable.a, and the side effect that caches the network result is attached through another .a taking an Action1. Neither name says what it does. Judging by how they are used, they are probably concat, which emits the cached value first and then the network one, and doOnNext, which caches each emitted MoreRes. The RxUtils helpers are also a problem. Response handling goes by handleResponse here, deliver or emitResult in other models, and cache writes go through saveCache. I'm settling on handleApiResult and saveData everywhere and renaming the operators to concat, doOnNext, map, filter and flatMap.

This is a rename only. Order has to stay cache-first, and MoreRes still goes through the same helper with the same error and subscriber. The cache key stays the fragment's simple class name. RxUtils itself needs matching declarations, and every other caller needs updating. A test should confirm that the cached value arrives before the network value and that a network result gets written under that key.